Loading objects from the database stops partway when a row has NULL in a boolean or numeric column, so only the objects built so far come back. Saving truncates long fields to int, corrupting values outside int range. NULLs in primitive fields should leave the field's default, and longs should be stored intact.

In the load path of DbManager, each column value is passed to a setter chosen by the field's type. For float it goes through Float.parseFloat, and for boolean it goes through value.equals("0"). A NULL column gives a null value, so these calls throw. The comment already says that such a throw ends loading and returns only the objects built so far. A primitive field cannot hold null anyway, so I skip the setter when value is null and the field type is primitive. The field then keeps its default. Non-primitive fields, such as String, still go through the existing path, and I reword the comment to match the new behaviour.

In the save path, long fields are narrowed with intValue() before they go into values. That drops the upper bits. I put the Long in directly, assuming values accepts a Long, which the code suggests. Tests should cover a row with a NULL boolean and a NULL float loading fully with defaults, and a long larger than Integer.MAX_VALUE surviving a save and reload.